The dashboard's market show list presenter still depends on the old MVP base presenter and the old dashboard model class. The rest of the app's presenters are moving to the common library's annotation-based base presenter and the relocated request helpers. This one should follow the same path, so the old classes can be retired and every screen shares one lifecycle base. Loading, paging and callbacks must behave exactly as before.

Today MarketShowListPresenter extends MvpBasePresenter<MarketShowListView> and implements MarketShowListContract. On each loadMarketShowList call it shows loading and builds a fresh MarketShowListModel bound to the current view. It passes the params and a PagedDataCallback through, and the page value from onSuccess goes to the view unchanged. The sibling presenters (market list, account, inviter, user info, about-us, agreement images) are moving from MvpBasePresenter to BasePresenter in com.albeza.common.lib.mvp.annotation, and their request helpers are moving out of the model packages. If this class is left behind, it keeps the old base class and the model.dashboard package alive. So I swap only the superclass and the helper type, to MarketShowPresenter in the presenter package. I am not reworking the flow, because the contract and the view callbacks must not change.

Before I do that, I need to check a few things. BasePresenter should expose the same `view` reference that the null check and showLoading rely on. The new helper should have a constructor that takes the view, and a loadMarketShowList(Map, PagedDataCallback) with the same callback shape. One name needs care: market2 also has a class called MarketShowPresenter, so the import must be the one from the presenter package. A test should confirm three things. showLoading runs before the request. The page number reaches the view untouched. The early return when no view is attached still holds.